Several tests fake "the phone is connected to this Wi-Fi network at this frequency" by copying the same four lines of Robolectric shadow setup for WifiInfo and WifiManager. We want the tests to state that precondition in a single readable step through the shared test driver, so it reads like the driver's other phone-state helpers and no longer repeats shadow plumbing.

Right now CameraLock builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID to HOME_WIFI and the frequency to 2437 on its shadow, then puts it on the WifiManager's shadow as the connection info. AddGatewayRulesTest and ProvisioningRulesTest repeat the same steps for other networks and frequencies, so each file carries its own WifiInfo, WifiManager and ShadowWifiInfo imports. AppDriver already exposes phone state as plain-language helpers like locationOn and wifiAround. The connected network belongs there as well, as a method that takes an SSID and a frequency in MHz.

I'll put the shadow setup in AppDriver as wifiConnected(ssid, frequency) and change the three call sites to use it. Then the WifiInfo and ShadowWifiInfo imports go away here. WifiManager is still used for setWifiEnabled, so that import stays. Behaviour should not change. The same shadows receive the same values, and wifiAround is still called afterwards. The 2.4 GHz-only and 5 GHz provisioning tests should keep passing as they are.